After a service pack finishes post-processing, or gets reverted, the PPM migration status file under the Patch folder does not reflect the outcome. The completion time and the SUCCESS or FAILURE status are set in memory but never reach disk. Support and later tooling read that file to tell whether the last upgrade went through, so the final status needs to be persisted in both cases.

The post-processor keeps a `migrationProps` Properties object. On a successful install it sets `PostProcessCompletedAt` and `Status=SUCCESS`. In `revertPatch` it sets `Status=FAILURE` before updating the audit entry. Nothing in these paths writes the object back to `Patch/PPMMigrationStatus.properties` under `PureUtils.rootDir`, so the values are lost when the JVM exits. The pre-processor's entries, such as `PreProcessStartedAt`, are probably what the file holds today, and presumably `migrationProps` was loaded from that file, so writing it back keeps those entries too. That loading still needs a check.

I'll add a small private helper that stores `migrationProps` to that path with try-with-resources on a FileOutputStream. It catches any exception and prints it, because a failure to write a status file must not break the install or the revert. I'll call it right after the status is set in both branches. On success that is before `updateCurrentBuildDetails` and `checkDBPrepopulatelist`. On revert it is before the audit update and the DB revert. That way the status lands on disk even if a later step throws.

A test should run the post-processor through the Update Manager in its own JVM, against a home seeded with `PreProcessStartedAt=before`. It should then assert that the file still holds that entry and now also holds `Status` and `PostProcessCompletedAt`.